The report layout dialog constructors, and those of its common initializer base, name their first parameter `okListener`. That argument is really the owning frame or dialog reference. The misleading name suggests a callback and confuses anyone reading or calling these constructors. The parameter should be named for what it is, with no change in behaviour.

Both `MJReportLayoutDialog` constructors take a `MINonNullFrameReference` or a `MINonNullDialogReference` called `okListener`. They pass it straight to `super`. `MJReportLayoutDialogCommonInitializerBase` does the same before it hands the value on to `MJLayoutDialog` alongside the title and mtext. Nothing treats the value as a listener. It is only the window that owns the dialog. The javadoc on these constructors already speaks of being "owned by a frame" or "owned by a dialog", so `owner` matches the documentation. The name also probably matches the `MJLayoutDialog` parameter, which is worth checking.

The rename is purely local. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The comment in the base class about a null model throwing NullPointerException stays true. I rename the parameter in both dialog constructors and in the base in the same pass so the two overload pairs stay aligned, as the comment asking to change the two dialog constructors together requires. No new test is needed. The existing construction tests for both owner kinds should still pass unchanged.